The confirm-use-car presenter is harder to read than it should be. Many calls to the view are wrapped in casts to the contract's View type, even though the presenter is already declared against that contract. The same call is written with a cast in some places and without one in others. A few short-lived local variables exist only to be passed on once. The same kind of clutter appears in the matching fragment and in the charge-money presenter. This should be tidied so the code reads consistently and is easier to maintain, with no change in behaviour.

The presenter extends `BasePresenter` with `ConfirmUseCarContract` type parameters. Inside its subscribers it reaches the view in two ways: through `getView()` and through `mRootView`. Most view calls are wrapped in an explicit `(ConfirmUseCarContract.View)` cast. These include `priceLoading()` in each `doOnSubscribe`, `dismissPriceLoading()` in each `doAfterTerminate`, and every `showDriverOffLine(...)` call. Right next to them, calls such as `getView().addBookingSuccess(...)` and `getView().showMessage(...)` have no cast. Those already compile, so `getView()` must already return the contract's View type.

For `mRootView` I infer the same: it is probably the generic view field held by `BasePresenter`, typed by the presenter's View type parameter. Before I drop those casts I need to confirm that in the base class. If the field turned out to be declared as a looser type, the uncast `showDriverOffLine` calls would not compile. That is why I check rather than assume, even though a cast to the already-declared type would be a no-op.

The change is purely about readability. Casting to the type a value already has produces the same call at runtime. Removing the casts makes the five price-loading blocks and the three `WANTDRIVEROFFLINE` branches match the rest of the file. I am not trying to pull the repeated loading/dismiss pairs into a shared helper. That would be a bigger structural change, and I want this pass to stay mechanical and easy to review. The same reasoning applies to the local `data` map in the booking-instance callback: it is read once, so I inline `baseData.getData().get("BookingId")`.

One edge case is that inlining calls `getData()` a second time, right after the null check. The null check already calls it, so the code already assumes the getter is cheap and returns the same value each time. It is probably a plain getter, but I check that `BaseData.getData()` has no side effects. The `(String)` cast on the map value stays, because the map's values are `Object`.

The same tidy-up goes into the other two places. In `ConfirmUseCarFragment`, a `FragmentActivity` local is assigned from `getActivity()` and used once before the `HomeActivity` cast. I inline that in each method, and `newInstance()` can return the new fragment directly. Once no other reference remains, the `android.support.v4.app.FragmentActivity` import becomes unused and should go. I search the whole fragment for any other use before deleting it. In `ChargeMoneyPresenter`, the AliPay branch stores `baseData.getData().toString()` in a local `s` only to pass it to `setAliPay`, so that is inlined too.

No behaviour is meant to change, so tests should pin down the existing outcomes rather than anything new. For the presenter, `showDriverOffLine` should still receive `false` when the driver's login state is 1. It should still receive `true` when the booking response is `WANTDRIVEROFFLINE`. `priceLoading` and `dismissPriceLoading` should still bracket each price request, and `addBookingInstanceSuccess` should still get the `BookingId` string. For the fragment, the current `TakeTaxiFragment` should still receive its mile/minute text and padding calls. At the least, the project has to compile cleanly, which is the real check that the dropped casts and the removed import were redundant.